The Spawner2 class is hard to read because several names say nothing about what they hold. The spawn state machine sits in a field called state4. The most recently spawned Guard is called spawnedUnit. In drawOverlay, a local named frame actually holds a facing direction, right next to animator.frame, which is the real frame. The parameter of attack is named target, which clashes with the inherited target field. Please give these clear names that say what they mean, so the spawn cycle and drawing code read plainly. Behaviour must not change.

Spawner2 runs a three-state cycle in onReset. State 0 waits for focus 3, for the game time to pass nextSpawnTime, for countdown to be under 4, and for animator frame 2. Then it creates a Guard and moves to state 1. State 1 waits for the last animation frame and for the guard's guardState to leave 0, then reverses the animation and moves to state 2. State 2 returns to 0 once the reverse animation finishes. The field that drives all of this is called state4, which tells a reader nothing. I will rename it spawnState. spawnedUnit only ever holds the newest Guard, and state 1 checks that guard, so lastGuard fits better.

In drawOverlay, the local frame is computed from targetHeading: it adds 32, masks with 0xff, and shifts right by 6. That gives one of four heading buckets. It is passed as the argument after animator.frame, so the name frame is actively misleading there. I will call it direction.

In attack, the parameter is named target, and it hides the inherited target field. Elsewhere in this class, target means the guard's chase target, since guard.target is set to world.player. Renaming the parameter to other matches onHit(Creature other) and removes the shadowing. I need to confirm the method body only uses the parameter in the super.attack call and nowhere else meant for the field. The part of the body I am touching only passes it on.

All four names are private fields, locals or parameters. Renaming them cannot affect other classes, and the bytecode behaviour stays the same. I still plan to search the file for any leftover use of the old names, especially state4 and spawnedUnit, outside the hunks I edit. There is no new behaviour to test. An existing check that a guard spawns, that the spawner waits for it to leave guardState 0, and that it cycles back to idle would be enough to confirm nothing shifted.